The onboarding helper builds its slides from a type with an unclear name, `c_2`, instead of the paper-onboarding library's own page class. The rest of the app is moving to the real library types, so this helper should too. It needs to compile against the library directly and be readable to anyone maintaining the onboarding flows.

Nothing the user sees should change. The cuddle, home, joke and notifications onboarding screens should show the same slides, in the same order, with the same text, colors and icons. Finishing or leaving onboarding should behave exactly as it does today.

Today OnboardingHelper has one builder per area: showCuddleOnboarding, showHomeOnboarding, showJokeOnboarding and showNotificationsOnboarding. Each fills an ArrayList<c_2>. Every slide is built from five arguments: a title string, a message string and a color, all resolved through ResourceHelper when the list is built, then two drawable ids. The second drawable is always onboarding_pager_circle_icon. The list goes to showOnboarding, which makes an OnboardingFragment with newInstance(slides) and attaches an OnboardingCallback before handing the fragment to replaceFragment. From there the action bar is hidden and later restored.

The trouble is the slide type itself. It is imported as f5.c_2, and nothing in that name says what it is. The code only makes sense once you know it is the page model of the paper-onboarding library. Elsewhere the same kind of cleanup is happening: the chart helper now uses hellocharts' PointValue, Line and LineChartData, and the cuddle adapter now uses MaterialDialog. The helper should likewise name com.ramotion.paperonboarding.PaperOnboardingPage. Otherwise it stays tied to a name that probably stops resolving once the project builds against the library directly.

I'll switch the import and every use of c_2 to PaperOnboardingPage and leave all arguments as they are. I could wrap the library page in our own slide class, or add a small factory, since every slide repeats the same ResourceHelper calls and the same circle icon. Both would shrink the repetition. But they add a layer between the helper and a fragment that consumes the library type anyway, and they mix a refactor into what should be a pure type correction. I'd rather keep this a rename and leave deduplication for later.

The main risk is the constructor. The comments in the helper fix the order as title, message, color, first drawable, second drawable. I need to confirm that PaperOnboardingPage takes its arguments in exactly that order, with the color as a resolved int and both drawables as resource ids. A wrong order would still compile where two int parameters sit next to each other, so that check matters more than the compiler.

Colors are still resolved when the list is built, so a theme change after that point won't affect slides already built. That is the same behavior as now. I also need to check how OnboardingFragment.newInstance stores the list. If it goes into the arguments bundle, the page type has to be serializable or parcelable.

Beyond this file, OnboardingFragment.newInstance and whatever reads the slides inside the fragment must take ArrayList<PaperOnboardingPage>. I also need to check every caller of showOnboarding outside this helper, and make sure the library is declared as a direct build dependency.

For testing, I'd call each show* builder and check the slides in order: title and message string, color, first drawable, and the circle icon as second drawable. That pins the argument order against the new constructor. A UI test that opens one onboarding flow, pages through it and finishes should confirm three things: the callback still goes through onBackPressed, the action bar comes back, and nothing crashes if the fragment is recreated from its saved arguments.